The permission list calls a method `e` on the lazy-list scope to emit the permission rows, so the code does not say what it does. The goal is to call a clearly named item-emitting method instead, with the list rendering exactly as before, so the code reads plainly.

In the `LazyColumn` builder, the permission rows are emitted through `$this$LazyColumn.e(...)`. It receives the permission count, an `ItemKeyMapper` built from `permissionKey`, an `ItemTypeMapper` over `NullItemMapper`, and a composable wrapping `PermissionItemContent`. The name `e` does not show that it adds the items. The other pieces already have readable names: `PermissionSingletons` now exposes `getItemTextLambda` and `getSpacerLambda`, and the invoke method on `PermissionItemContent` is now `invoke`. So this call site should switch to `items` with the same arguments in the same order. The scope type then has to provide `items` with that signature, which still needs checking.

I am only renaming, so the keys, content types, the 802480018 group id and the leading and trailing `p0_2.h` calls stay as they are. A test should check that each permission renders once in order under its `permissionKey`, between the text item and the spacer.